The filler-text generators (words, sentences, paragraphs and the single-character helper) take a weight table under a parameter name that refers to Benford's law. That is misleading: the table is a cumulative per-letter weighting used to pick letters by their relative frequency, not a leading-digit distribution. Anyone reading or calling these methods is pointed at the wrong idea of what to pass in. The parameter should be named for what it actually is, consistently across all of these methods, with no change to the generated text or to how callers use the methods.

Today generate_filler_paragraphs, generate_filler_sentences, both overloads of generate_filler_words and the private generate_char all pass around a double[] called benford. Only generate_char reads it. It draws w as random.nextDouble() times the last element, walks the array, and takes the first index whose value is at least w, mapping that index into LanguageData.letters. The comment above generate_char already says the list must be cumulative, and the inline comment describes picking each letter in proportion to its own weight. So the array is a cumulative letter-frequency table. Calling it benford suggests a leading-digit distribution, which has nothing to do with letter selection and is likely to mislead whoever builds or passes the table.

The fix is a rename of that parameter to frequency everywhere it appears in this chain. I considered something more specific such as cumulativeFrequency, but the existing comment already covers the cumulative requirement. A short name that is consistent with the comment's description of per-letter weights fits the surrounding code better. I am not changing types, adding a wrapper class or moving the cumulative conversion inside the generator. Any of those would change what callers pass, and the problem here is only the name.

Java parameter names are not part of a method's signature, so no caller has to change for this to compile. Every call inside these methods has to be updated in step, though, because each one forwards the array by name: the two-argument generate_filler_words, the loop in generate_filler_sentences, the loop in generate_filler_paragraphs, and the indexing in generate_char. Callers elsewhere, probably in LanguageData or in whatever sets up generation, may still hold the table in a variable or constant with the old Benford wording. That needs a look, and renaming it would be a separate step.

Behaviour must stay identical: same length ranges for words, sentences and paragraphs, the same capitalisation rule and the same letter selection. A test should pin down that with a given random state the output before and after the rename matches. It should also check that a table whose weight sits entirely on one letter always yields that letter, so the cumulative-lookup semantics are fixed regardless of naming.